The client-side join jobs drive the open GUI by calling its mouse and key handlers directly. They dismiss the win screen with a direct escape press, and they click map elements the same way. These direct calls skip the client's real input path. A screen that reads input through the tick loop could then pass a test that real play would fail. The jobs should feed input the way a player does and let a client tick deliver it to the screen.

Today, after "/win" and one client tick, the job calls keyPress on the current screen with key 1 (escape) to close it. The pick helper works on the map's 256-unit square, scaled to the screen height. It calls mousePress twice at the element's centre. Both calls go around the Mouse and Keyboard event queues and the client tick that normally drains them, so the tests check a shortcut rather than real dispatch. ClientJobs now offers click, which converts scaled screen coordinates (y down) to display pixels and queues a button down and up, and type, which queues a key down and up. I will use those here, as the other jobs now do.

The timing needs care. The queued events only reach the screen on the next tick, so a clientTick has to follow the input. In pick I queue both clicks first and then tick once. That keeps the two clicks in the same tick, as the updated comment says, which probably matters if the map treats them as a double click. The escape after "/win" needs its own tick before Game.tick() and the seen snapshot. The tests should still see the same screen transitions and pick results that the direct calls gave.